The permit approval detail presenter and its callback are typed against the generic Firebase-refresh view and contract, so the screen is bound to an unrelated interface. The detail screen should get its own view and contract type, so it can change without touching Firebase-refresh users.

Right now ApprovalPermitDetailPresenter implements FirebaseRefreshContract, and its lateinit view is typed as FirebaseRefreshView. PermitDetailCallback also extends FirebaseRefreshView. So the approval detail screen is tied to a generic refresh abstraction that has nothing to do with permit approval. Anything added for this screen would leak into every other FirebaseRefreshView implementer, and the reverse is also true. The presenter still keeps its RestService from ApiClient and its CompositeDisposable. Only the types it is bound to are wrong.

I'm giving the screen a dedicated ApprovalPermitDetailView interface in app.callback, plus an ApprovalPermitDetailContract for the presenter. PermitDetailCallback will extend the new view, so whatever implements the callback keeps compiling as long as it goes through that interface. I could have added methods to FirebaseRefreshView, but that would push detail-specific needs onto the other users of that interface. I still need to check whether any code assigns a FirebaseRefreshView to this presenter's view, or casts between the two. No test is needed beyond compiling: this is only a type split, with no change in behaviour.